The trade contracts clear their loading indicator through inconsistently named calls: most use dismissLoading3(), and at least one order contract uses hideLoading(). The wanted outcome is one uniformly named dismissLoading() everywhere, so the loading lifecycle reads the same across pages and is easier to maintain.

In MrvQueryBoardListContract, every path that finishes loading calls dismissLoading3(). That covers the success callback, which filters, delivers segments and then queues the 12001 wishlist event. It covers the error callback, which only clears loading. It also covers the final path that builds a base structure with the message and user. The "3" suffix says nothing about how it differs from a plain dismiss. The sibling contracts use the same name, apart from UpdateOMDetailContract, which uses hideLoading(). That split is the real problem, because readers can't tell whether these are different behaviours.

I'm replacing each call with dismissLoading() in place and keeping its position relative to onFilterSegments and the event posting, so ordering stays the same. The base contracts probably need a look to confirm that dismissLoading() exists there and does what dismissLoading3() did before the old names are dropped. The other contracts get the same rename. A test should check that loading is cleared on success, on error and on the direct-result path.